The splash screen lays itself out with hard-coded canvas dimensions: a 765-pixel width and a height of 503 plus the bar height. These repeat the window dimensions already held in the shared game configuration. If the configured window size changes, or the two copies drift apart, the splash panels and background pieces end up misplaced or cropped. The splash screen should take its canvas width and full height from the game configuration. At the current defaults it should look exactly as it does now, so there is one source of truth for the window size.

Today `SplashScreen` builds its layout from literals. `fullHeightWithBar` is computed as 503 plus `GameConfig.barHeight`. The top, bottom and center `BackgroundPanel`s each get a width of 765 minus the left and right panel widths. The draw routine repeats the same arithmetic. It anchors the three Torva background pieces to the bottom of 503 plus bar height, right-aligns the third Torva and Sytetec pieces against 765, and centres `chooseLabel` vertically on half of that same height. Each of these is a second copy of a number that `GameConfig` already describes as the window size.

The trouble is duplication rather than wrong values. `GameConfig` holds a `windowSize` and an `expandedWindowSize`. The expanded height is probably the normal height plus the bar, which is what 503 plus `barHeight` spells out by hand. Whenever one of these changes, the splash screen keeps its old numbers. The bottom band and Torva pieces would then float above or fall below the real bottom edge, and the right-aligned pieces would miss the right edge.

I will replace the height expression with `GameConfig.expandedWindowSize.height` everywhere it appears. I will replace the 765 used for widths and right-alignment with `GameConfig.windowSize.width`. I choose the expanded size for height because the existing expression already includes the bar, so the full-height-with-bar meaning carries over directly. Width comes from `windowSize`, because the code has always treated 765 as the plain canvas width.

I considered deriving height from `windowSize.height` plus `barHeight` instead. That would keep the bar arithmetic inside the splash screen, the kind of local knowledge I want to remove. I also considered caching the two values in fields at initialisation. But the draw path reads them each frame anyway, and reading the config directly keeps the draw path and the layout path consistent if the config is ever updated.

Some things stay as they are. The side panels still sit at fixed x positions 0 and 650 with a fixed 115 width, so the middle column only tracks the configured width if those literals agree with it. The horizontal centring of `chooseLabel` still uses x plus 382. The comments still describe a 765-wide canvas. The heights of 80, 120 and 168 for the bands and options, and the `sytetecLogo.drawHeight` dependency, are unchanged. These remaining literals still need a look in a follow-up, so I should not claim the screen is fully resolution-independent yet. Integer division in the label's vertical centring behaves as before, since the halved value is the same when the config matches the old numbers.

A test should pin down that, with the default configuration, every panel rectangle and draw position comes out identical to before. Specifically, `fullHeightWithBar` equals `GameConfig.expandedWindowSize.height`. The top, bottom and center panel widths each equal `GameConfig.windowSize.width` minus the two side panel widths. The bottom panel's y is that height minus 80. A second check with an altered configured height should show the bottom band and the Torva pieces moving to stay flush with the new bottom edge.